Product images never appear. The menu response includes a shared image path and per-product image entries, but the app drops both when it parses the menu. As a result, menu cards, product details, home featured cards and checkout upsells all show no picture. Products should display their images wherever they appear.

Today CategoriesDto carries only the category list, and ProductDto ends at cost. Moshi therefore discards the menu's "imagepath" field and each product's "images" array. The repository's toProductCategories has nothing to pass along, so it sets imagePath to null. Screens like MenuViewModel and ProductDetailsViewModel read it.images?.firstOrNull()?.url, which probably never carries a value. I'll add a nullable imagePath, read as "imagepath", to CategoriesDto. I'll add an optional images list to ProductDto, with a small ImageDto that holds "groupname" and "filename". A URL gets built from the group, the file name and the menu-level path, so the path belongs on the menu and not on each image.

Everything new defaults to null, so menus without images still parse. The mapper has to turn ImageDto into the domain Image. Then the menu, product-detail, home-card and upsell code builds the URL through ImageLoader.getImageUrl with the menu's imagePath. A parsing test should pin down that "imagepath", "groupname" and "filename" map to the right fields, and that a product with no images key still parses with images null.